The search presenter schedules its fire-and-forget calls through a project-local `Schedulers2.main()` wrapper, while the rest of the codebase is moving to RxAndroid's main-thread scheduler. It should use the standard scheduler directly, so the app has one consistent way to reach the main thread.

Today `SearchPresenter` imports `com.brinedor.zlive.Schedulers2` and calls `Schedulers2.main()` in two places. One is `reportMatched`, after `api.searchMatched`. The other is the query-save path, after `searchRepo.save(query)`. Both chains end in `quitely()`. That helper is being moved onto plain `Observable`, `ioAsync` now subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the other presenters now call `AndroidSchedulers.mainThread()` too. So the local wrapper is the odd one out.

The smallest edit is to keep the `Schedulers2` name as an import alias for `io.reactivex.android.schedulers.AndroidSchedulers` and change `main()` to `mainThread()`. The call sites stay readable and the `Logger2` alias style is kept. Someone should still check that `searchMatched` and `save` now return `Observable`, or `quitely` won't resolve. The behaviour to pin in a test is that both calls still subscribe, deliver on the main thread, and log errors without crashing.